The ad-loading code refers to the ads listener and native-ad types by opaque names: `c_2`, `j`, and a callback method `M()`. That makes the home-screen ad placement and the other activities hard to read and maintain. The code should use the real Google Mobile Ads names so the behaviour is self-explanatory.

HomePreviewAttacher extends `c_2` and overrides `M()`. When that callback fires, it sets the ad placeholder to INVISIBLE, which keeps its layout space. It then detaches the shared ad view from any earlier parent and puts it in the container. Nothing in those names says this is an ad listener's loaded callback, even though that is clearly what it does. I'll switch the base class to `com.google.android.gms.ads.AdListener` and the override to `onAdLoaded()`. The body stays as it is.

Renaming only this class would leave the callers inconsistent. HomeActivity, DrippingActivity, BlurActivity and SaveActivity call `j.load(...)` and take `j` in their populate methods. They need to use `UnifiedNativeAd` instead, and `new AdListener()` where they passed `new c_2()`. HomeScreenTest calls `load` too, so it changes with them. The test should still pin the important property. After the first load the placeholder is INVISIBLE, and after a second load the container holds the native ad view exactly once, so the detach-before-add step must survive the rename.